The shared ad response model only has generic load, impression and click events and a short list of failures. Teads in-read video and Outbrain slots, which now load through the ad manager, report more than that: ratio changes, browser and fullscreen transitions, video playback progress, and distinct errors such as no slot, bad response or VAST errors. React listeners need to see all of these so they can size views and track playback.

Right now AdResponse carries Event codes up to 109 (AdClicked) and Failure codes up to 208 (LowMemoryError). That is enough for DFP and Xandr. The Teads and Outbrain managers now sit behind the same AdManager path, and Ad.kt will route their responses through their own React listeners. Those SDKs emit signals the model cannot express, so today they would have to be squashed into Generic or dropped. I'll add AdRatioChanged with a Float so the Teads listener can resize the container. I'll also add browser open/close, left application, fullscreen open/close and AdDisplayed. Video state goes into a nested Playback sealed class that extends Event, so existing code that matches on Event still covers it. Its codes run from 120 to 133 and include Unknown for callbacks that don't map to anything.

On the failure side I'll add NoSlot, BadResponse, VastError, UserIdMissing and AppDisabled as data classes with a nullable message, because the SDK messages may be absent. I'm keeping codes contiguous: events 110–116, failures 209–213. That way existing codes never move, which matters if React compares them numerically. Exhaustive `when` expressions over AdResponse elsewhere probably need new branches, so I should search for them. A test should pin each new code value and check that the Playback subtypes are Events.